Two things go wrong on the home screen feed. When a banner row is bound again, as happens when its view is reused or refreshed, the banner view piles up another attach listener each time, so showing the banner and releasing its video player run more than once. Separately, if the carousel is on a later page and then gets a shorter list, it crashes instead of showing the new items. Both should just work: one listener per banner view, and a shorter carousel list should land on its last page. Tests should guard both.

Today the banner case in the feed adapter's bind adds a fresh OnAttachStateChangeListener to the BannerView on every bind and never removes the earlier one. A recycled or rebound view therefore carries every listener it ever got, and each attach or detach calls showBanner or releasePlayer once per stale listener. In PagerView, currentPage survives setData, and the dot marking indexes dots[currentPage] directly, so a list shorter than the remembered page throws when the carousel is past the new end.

For the banner, the adapter will keep the current listener in the item view's tag, remove it before making a new one, then store and add the new one. This keeps the bind-time listener that captures the holder and only drops the stale one. On the first bind the tag is null, and removing null is probably harmless, but I should check that nothing else in the feed uses this view's tag. For the carousel, clamping currentPage to dots.length - 1 before checking the dot matches the "last dot" wording I am putting in the field's comment. It also keeps the remembered page when the new list is still long enough.

In this test class the existing banner video test already holds the banner view and has played it. I will add a rebind there with notifyItemChanged(2, "again"), idle the main looper, and then count the listeners. View has no public getter for them, so I will read mListenerInfo and its mOnAttachStateChangeListeners through reflection and assert exactly one. That pins the bug down directly; checking playback state alone would not show duplicates. The later part of the test, which clears the adapter and inspects the player field, stays as it is.

For the carousel I will add a new test. It opens the main screen, takes the PagerView holder at position 1, finds its ViewPager2 and jumps to the last page. It then reads the adapter's private items list to get that carousel's FeedItemModel posts, calls setData with a FeedItemModel built from only the first post, idles, and asserts that the RadioButton found in the carousel is checked. Before the fix this throws, and after it the single dot is the last one. I need the imports for RadioButton, ViewPager2, HomeFeedAdapter, PagerView and FeedItemModel, and I should check that FeedItemModel has a constructor that takes a list.